The Level class no longer builds against the reworked Game class and the new MIDlet entry point. Game's fields and helpers now go by different names: spawn lanes, direction tables, the board, the random source, the view metrics, scroll offsets, the text font, the game state and the info-line check. The old system-context singleton is gone, and unit hit checks now take the board unit type. Level still uses the old names everywhere, so the project does not compile. Level should work against the current Game and entry point with its behaviour unchanged.

Level reaches into Game in many places. aimAt reads the per-index spawn position and the static direction vectors. layoutIn sizes and centres itself from Game's visible size and content size. loadUnits and the slot phase logic locate and find cells through Game's board object. The update loop checks whether a message box is showing and what mode the game is in before it auto-spawns. The draw methods take the scroll origin and the font from Game. spawnUnits takes free cells and a random source from Game. currentTime reads a fixed-time override from a context singleton. After the Game rework, none of these names exist any more, so this file is what breaks the build.

The fix is a mechanical retarget, one reference at a time. spawnX and spawnY become laneX and laneY. directionX and directionY become the static dirDx and dirDy. visibleSize() becomes viewHeight(), and contentSize becomes screenWidth. board becomes field, with the same locate, locatedX, locatedY, findCell and findCellSimple calls. mode becomes gameState. originX() and originY() become getScrollX() and computeOffset(). font() becomes getTextFont(). freeCells() becomes remainingGroups(), and random becomes portraitSprite, which still offers randomBelow. The timer override now comes from App.getInstance().fixedTime. App keeps the same contract: -1 means the wall clock, and any other value pins the timers.

A few of these need more than a rename check. The busy flag used to be messageBox.isShowing(). The closest thing in the new Game is whether infoLines is non-null, so I test that. I still need to confirm that infoLines is cleared whenever the info display closes. If it is not, the 5000 ms auto-spawn would stop firing for good. In layoutIn, pairing screenWidth with viewHeight looks odd for a content-versus-visible comparison. I keep the comparison and the halving exactly as they are, but I should check in Game that these two really carry the meanings the old names had.

checkUnitHit now takes a BoardUnit instead of MovingBounds. The body still casts that argument to Scroller for aimBetween and reads flipped, posX and halfWidth from it. So BoardUnit probably extends Scroller and carries those fields, which I need to confirm. I also need to find every caller and check that it passes a BoardUnit. The units array already holds BoardUnit instances, so the calls from within Level should line up.

I am not changing any logic. The negative dot-product test in aimAt stays. So does the retry loop in spawnUnits, which depends on data.length capping the spawn count so that unspent cells remain. The one-shot preset cursor and the half-extent offsets in drawUnits also stay. The job is only to make Level speak the new vocabulary. Any behaviour change here would be hard to separate from the rename.

The first check is that the whole project compiles. After that, a test should pin down behaviour that the renames could quietly shift. currentTime must return the wall clock when App's fixedTime is -1, and the pinned value otherwise. layoutIn must centre with state 0 and limit set to the free space when the content fits, and must clip by half the overflow when it does not. The periodic spawn must fire only when interval is 1, gameState is 2, nothing is busy, selected is below limit, and more than 5000 ms have passed on timer 4.